In the perspective-crop screen's contour detection loop, the integer-point copy of each approximated polygon has an unclear name, approxf1. The name suggests a float type, but the variable holds 32-bit integer points. It feeds both the convexity check and the bounding-box fallback. I want the local renamed so that its purpose, and the fact that it holds integers, are plain to anyone reading or maintaining the cropping logic. Detection behaviour must stay exactly as it is.

Today the loop approximates each contour with approxPolyDP into a MatOfPoint2f named approx. It then converts that result with convertTo into a MatOfPoint using CvType.CV_32S. That integer copy is used in two places. One is Imgproc.isContourConvex, in the condition of the four-vertex branch. The other is Imgproc.boundingRect, for polygons with more than four corners. The copy is declared once before the loop and rewritten on every pass.

The name approxf1 is misleading. The "f" reads like float, yet the variable is exactly the non-float counterpart of approx, and the "1" carries no meaning. Someone reading the checks could easily assume it holds floating-point points, or confuse it with contour2f. I'll call it approxInt, which says what it is: the same approximation held as integers.

I could instead drop the separate variable and call approx.toArray each time, or build a fresh MatOfPoint inside each branch. Either would change allocation and control flow in a loop that can be cancelled partway. A pure rename keeps the declaration outside the loop, the single convertTo per contour, and both consumers untouched. The change covers the declaration, the convertTo target, the isContourConvex argument and the boundingRect argument. Nothing else in this method appears to reference the name. The other methods are worth a quick look, but since the variable is local it cannot leak out.

No test should change outcome. The same image should yield the same detected quadrilateral, the same convexity decisions and the same bounding-box corners as before the rename. An existing detection run on a sample page image is enough to confirm that.